After a pet is turned into a yêu pet, the pet-transform screen still lists the skills of the two pets that were consumed. Those pets no longer exist, so their skill lists should be cleared along with the rest of the screen.

In onPetYaoh, a successful transform resets the screen by setting "zc01", "fc01" and "wp01" to empty strings in screenData. That clears the names and the stone slot. The "zc02" and "fc02" lists, which hold the skills of the main pet and the secondary pet, are never touched. So the old items stay visible even though both pets are gone. I will call removeAllItems on those two List widgets at the point where the text fields are reset. That clears them before the Android animation reset, and it happens whatever the platform. Clearing screenData keys would not help, because the lists are filled as widgets, not through a bound value.

In PetTest, I will check that both lists are empty right after the new pet appears and the two source pets are gone. getFirstItemWidget on "zc02" and "fc02" should return null. The existing checks on grade and held pets stay as they are.